The Robolectric test for the landscape gallery (listsLandscapeFilesAndReturnsPicked) depends on app-wide state that nothing sets up inside the test, so it is fragile or fails when run on its own or with other tests. It should set up the application-level environment it needs, so its result does not depend on which tests ran before it.

Today LandscapeGalleryTest.listsLandscapeFilesAndReturnsPicked creates the landscapes directory under external storage and writes .yla zip files into it. It then runs the gallery and counts thumbnails in the app cache. The library code it reaches probably goes through rs.lib.AppHost to get the application context or dirs. Nothing in this test creates an AppHost, so the host is either missing or left over from another test. The SkyEraser flow test has the same need, and I am giving it an @Before that builds an AppHost from RuntimeEnvironment.getApplication().

Here I only need the host in the one test method, so I create it at the start of that method rather than adding a setup hook. I also import RuntimeEnvironment, which lets thumbCount drop its fully qualified name; its behaviour stays the same. Robolectric gives each test a fresh Application, so building the host per test keeps it bound to the current one. The test should still show that the written landscapes are listed and the picked file comes back, with the host in place from the start.